Live wallpaper queries send the wrong values to the server. The presenter passes page, page size, type, sort, size, ratio and orientation, while the model expects a level followed by rank, page, page size, category, sort type and tag. Every number lands in the wrong slot, and the page number ends up being read as the level. The live query should take the level, the selected position, the type, page, page size and the user's sex and age. These values should reach the first- and second-level live endpoints intact, matching how the static and HD wallpaper queries now work.

Today queryWallPaperLive in WallpaperLiveModel takes level, rankId, page, pageSize, categoryId, sortType and tagId. It branches on level, 1 for the first-level endpoint and 2 for the second-level one, and does nothing for any other value. The presenter calls it with context, page, pageSize, typeId, sort, size, ratio and orientation. So page is read as level, and the listener is only ever called back when the page happens to be 1 or 2. All the int arguments are adjacent, so the compiler accepts this. The real problem is that the two signatures drifted apart.

I am changing the model's parameters to level, currentIndex, typeId, page, pageSize, sex and age, and passing them in that order to both getWallPaperLiveByFirstLevelApi and getWallPaperLiveBySecondLevelApi. The existing comment asks that the two branches stay mirrored. I could reorder the presenter to fit the old model instead, but the old fields (rank, category, sort type, tag) are not what the caller has. The static and HD models are moving to currentIndex/typeId/page/pageSize too, so the live model should match them. One catch is that those models take age before sex, while the live model and its presenter take sex before age. Every call site has to use the order its own signature declares. I also rename the onFailServer argument from errMsg to bean, since it is a BaseBean and not a message. Behaviour does not change: the bean is still reduced to getMessage().

The RetrofitRequest live methods have to accept the new parameter list in this same order, and that needs a look. So do any callers of the presenter. A test should check that level 1 and level 2 each reach the right endpoint with every value in the right position, with distinct values for sex and age so a swap is caught. It should also check that any other level triggers no request and no callback.